The scroll-bar code in TextLayout and the Painter drawing method it calls have misleading names. Two TextLayout fields are both documented as "Scroll bar color", and nothing says which one outlines the bar and which one fills the thumb. The horizontal shift is named as if it concerned lines of text. The Painter method reads like a progress bar with an animation phase, when it actually draws a scroll position. I want the names and docs to say what each piece does, so that callers configuring a message box set the right colours, with no change in behaviour.

Today TextLayout keeps three public fields for its scroll bar. scrollOffsetColor defaults to 0 and is passed as the outline colour. color defaults to 8421504 and fills the thumb. lineOffset shifts the bar horizontally and also widens the clip rect that addClipRect marks when the up or down keys move firstLine. The Painter method drawProgressBar takes total, remaining and animPhase, but it is called with lineCount, linesPerPage and firstLine. In practice it computes the thumb height from the visible fraction, with a minimum of 3 pixels, and steps the thumb position in 10-bit fixed point. The names hide all of this, and the two identical doc comments make the colour fields interchangeable in a reader's eyes.

I am renaming rather than adding wrapper accessors, because these are plain public fields set directly by the app setup code. Aliases would keep the confusing names alive. The TextLayout fields become scrollFrameColor, scrollThumbColor and scrollBarOffset, and the Painter method becomes drawScrollBar with visible, firstVisible, frameColor and thumbColor parameters. Every caller has to move at the same time: the StarWars_BFTR setup that sets messageBox colours and the offset of 10, Menu's scroll-bar draw, and the comment and both addClipRect calls inside TextLayout. The Dialog parameter names get the same treatment while I'm in there.

The edge cases stay as they are. The division still requires total to exceed visible, and the thumb is still pinned to the bottom on the last step. The pure rename should compile cleanly once all references move. A check worth pinning down is that rendering a scrolled message box produces identical pixels before and after, including at the last page.